The HTML-to-styled-text formatter only accepts the project's own image-getter and tag-handler interfaces. That means it cannot take the standard Android `Html.ImageGetter` or `Html.TagHandler`, and there is no simple way to turn an HTML string into a `Spanned` in tests.

There are also two rendering problems:

- A paragraph's style (size, alignment) starts before the line break that separates it from the previous block, so it spills onto that break.
- Italic and monospace tags are tracked with oddly named placeholder types, which makes the code hard to trust.

I want the formatter to work with the standard Android callbacks. Paragraph styling should cover only the paragraph's own text. Inline italic and monospace styling should be clearly and reliably marked, and all of this should be verifiable in unit tests.

`TextFormatter` is a SAX `ContentHandler` that builds a `SpannableStringBuilder`. On each start tag it opens a marker span with `openSpan`. On the matching end tag, `applySpan` finds the marker by class and replaces it with the real style span, for example `StyleSpan(ITALIC)` or `TypefaceSpan("monospace")`. Images are resolved through a field and constructor parameter typed `ImageGetter2`, and `appendImage` takes the same type.

The consumers now implement `Html.ImageGetter`: `ImageResolver` does, and the book `ImageGetter` does too instead of its own `ImageSource`. So the formatter must accept that interface in the constructor, the field and `appendImage`. `TagHandler` should be `Html.TagHandler`, brought in as a nested import so the existing references to `TagHandler` keep compiling unchanged. This is better than an adapter wrapping one interface in another: an adapter keeps a parallel interface alive for no benefit, while the platform interface is what Robolectric tests and callers already know.

The marker classes for italic (`em`, `cite`, `dfn`, `i`) are named `FeedbackButtonOneListener`, and the one for `tt` is named `FeedbackLayoutListener`. Why they carry those names is unclear. Because `applySpan` locates the opening marker by class, the marker type should be a plain private marker used only for this purpose. That is why I'm switching to `ItalicMarker` and `MonospaceMarker`, alongside the existing `BoldMarker`, `BigMarker` and `QuoteMarker`. The open and close sides must change together. If I change the start tag but not the end tag, `applySpan` finds no marker and the italic text silently loses its style.

The `p` handling has an ordering bug. It builds the `HeadingStyle` from the style attribute and calls `openSpan` before `ensureTrailingNewline` or `ensureBlankLine`. That places the marker's start before the newlines that separate the paragraph from the previous block, so whatever the style applies on close (font scale, alignment) covers those newlines as well. I'll move `openSpan` after the newline handling so the span starts where the paragraph text starts. The choice between trailing newline and blank line still depends on `topMarginZero`, exactly as now. I should probably check whether `div` and the heading tags follow the same order, but I'm limiting the edit to `p` here.

Other places need attention too. `TextUtil` gets a `toSpanned(html, getter, handler)` entry point that constructs the formatter and calls `parse()`, giving tests a one-line way in. Wherever `ImageGetter2` and `ImageSource` are still referenced, those references need to go or be updated. Null getters must keep working: the existing comment on `appendImage` says it falls back to the system close icon when there is no getter.

Tests should pin down the following:

- **Italic and emphasis:** each of `<i>` and `<em>` yields exactly one `StyleSpan` with `ITALIC` over its character.
- **Monospace:** `<tt>` yields exactly one `TypefaceSpan` with family "monospace".
- **Other inline tags:** bold, underline, big, small, sup, sub, font and link still map correctly.
- **Block separation:** consecutive paragraphs produce "one\n\ntwo" while `div` and `br` produce single breaks.
- **Paragraph styles:** a `RelativeSizeSpan` or alignment from a styled `p` begins at the paragraph's first character, not at the preceding newline.